In the term-structure chart tooltip, the row for the selected series is meant to show its expiry date highlighted. Instead, the highlight markup shows up as literal tag text next to the date, because it is escaped again before it reaches the tooltip. Rows for series that are not selected render as they should. The selected date should appear highlighted. The public row-writing call, which takes plain date text, should keep escaping its input as it does today.

Right now `appendRow` builds one cell from `date + rightStr` and runs the whole string through `QuoteTextBuilder.escape`. That is correct for callers who pass plain text. But the tooltip generator passes the output of `QuoteTextBuilder.highlight(currentDateFmt.toString(), selected)`, which is probably already markup when `selected` is true. Escaping it a second time turns the tags into entities, so the user sees the raw markup instead of the highlight.

I don't want to drop the escape from `appendRow`, because it is public and other callers probably rely on it to escape plain dates. So I'll split it in two. `appendRow` keeps its signature and escapes the date itself. It then hands off to a private helper that takes the date cell as ready-made markup (a `CharSequence`) and escapes only the right suffix. The suffix is `CommonTags.CALL` or `CommonTags.PUT` text with a leading space, or empty for any other right, and it stays escaped. For plain callers the output doesn't change, since escaping the two parts separately should give the same result as escaping them joined. The generator loop then calls the helper directly with the highlighted date. For that to be correct, `highlight` has to escape its own text input, and I should check that it does.

A test should check three things. The selected row contains real highlight markup, not escaped entities. A non-selected row renders as before. Calling `appendRow` with a date containing characters like `<` or `&` still produces escaped text, with the CALL/PUT suffix appended after it.